In the follows/fans user list, a user with no head image shows whatever avatar the recycled row last held, so a person can appear with someone else's picture. Rows for users without a head image should show the default placeholder avatar every time.

Right now `b` in UserListAdapter loads the head image through Glide only when `TextUtils.isEmpty(user.getHeadImg())` is false. For a null or empty path it does nothing to `ivUserHead`. Because the adapter reuses row views, that row keeps the previous user's bitmap. A Glide request still pending from the earlier bind could probably also land later and overwrite the row. The existing comment describes the skip as intended, but skipping is exactly what leaves the stale image.

I'll add an else branch. It calls `Glide.clear(ivUserHead)` to drop any pending request on the view, then sets `R.mipmap.btn_gf_home` directly. That is the same drawable the load path already uses as its placeholder, so both branches look the same. I considered passing the empty URL to Glide and relying on its placeholder. That is less clear than stating the empty case outright. The comment needs rewording to match. A test should bind a user that has a head image, wait until the view's drawable is no longer a `BitmapDrawable`, then rebind the same view to a user with an empty head. It should assert that the drawable now comes from the `btn_gf_home` resource.